In the completion-filing relevant fragment, the paging callback declares a local list that hides the `dataList` field the adapter holds. The same name means two things within a few lines, and a comment is needed to warn readers. The goal is clearer naming with no change in behaviour. Sibling screens get the same tidy-up.

Right now the success branch reads `dataBean.getList()` into a local called `dataList`, which hides the field. Inside that block `this.dataList.addAll(dataList)` appends the page to the adapter's list. The footer check `dataList.size() < getPageSize()` measures only the page, not the accumulated list. It works, but it relies on a comment explaining the hiding, and a later edit that drops `this.` would quietly add the page to itself or test the wrong size.

I'll rename the local to `pageList` and use it for the null check, the size-greater-than-zero check, the `addAll` argument and the footer comparison. Then the warning comment can go, since nothing hides the field any more. I'm renaming rather than inlining `dataBean.getList()` because it's used several times and needs a null check. Behaviour stays the same. A null list still shows the no-more footer. A short page shows it. A page exactly `getPageSize()` long keeps load-more on. `ProvincialDrawingReviewListFragment` has the same pattern and gets the same rename. The other screens get similarly vague names (`message`, `temp`, `maxScroll`, `i`) renamed. A test should show that page rows append to the adapter list and that the footer flag follows the page size, not the total.